When a product detail pages forward past the last loaded product of a category, it loads the next page into the same subcategories. After the user closes the detail, the gallery column never shows those products (e.g. products 13–15 of "Drucker-Zubehör"). The column should include everything already loaded, so users can scroll to it without reopening anything.

The page-loading method in PearlAdapter runs only while page ≤ numberOfPages and queueCount ≤ 0. It walks categoryList and asks CategoryLoader for a subcategory only when hasMaxCount < maxCount, that is, when some subcategory still has fewer loaded products than its count. Row recounting probably happens only in the loader callbacks. If the detail view has already pulled that page into the same subcategories, nothing qualifies. The method advances page and returns, setRowCount is never called, and the table keeps its old row count. The extra products sit in the data but are never shown.

I will track whether any request went out. When none did, I still recount rows and call notifyDataSetChanged. This method appears to run from a layout pass, so I post the work on a Handler instead of calling it inline, to avoid notifying during layout. Loading the page again would duplicate a fetch that is already done. The page still advances so it is not requested twice. A test opens the detail, steps ten times to "Staubschutzhaube für Drucker", closes it, then drags until "Toner Farbe 3er-Set" appears in the column.